The CPU guard's screen monitor uses a flag called "paused" for what is really its slow-sampling mode: shorter windows, stricter thresholds and a lower collection rate. The timed states copy the same value into a field called "guardOn" and report it. Neither name says what the flag means, and a comment has to explain that "paused" means slow sampling. This makes the state machine harder to read and easy to misread when changing it. Please give both the flag and the per-state copy names that match their meaning. Behaviour, window sizes, thresholds and reported values must stay exactly as they are.

Today the ScreenMonitor inside the CPU guard keeps a private boolean called paused. runOrDefer sets it to true when the machine is in state A (id 1), turns on slow sampling in CpuDataCollection and resets StateA. resumeState clears it, turns slow sampling off and resets StateA again. Disabling clears it together with timerActive and idleFired, and leaves the collection frequency alone. Every state transition reads it to pick window sizes and thresholds. StateA gets 4 and 100 when it is set and 10 and 70 otherwise, and StateC gets 4 and 0 or 24 and 30. The TimedState base copies it into a field called guardOn when a state is entered, and writes that into the "cpbsst" key of the "cpbc" report.

The problem is naming. "paused" suggests that monitoring stops, but sampling actually keeps running, only more slowly, with tighter windows. The code already admits this: StateA.reset carries a comment saying that paused means the slow-sampling mode. The call it pairs with is even named setSlowSampling. "guardOn" is worse, because it sounds like the guard is enabled. A reader of the reporting code would likely think "cpbsst" records whether the guard is active.

I am renaming both fields to slowSampling so that the flag, its per-state snapshot and the CpuDataCollection call all share one term. I considered keeping paused and adding more comments, but the explanatory comment is exactly the symptom. I also considered a second name such as lowPowerMode for the TimedState copy. Using the same name for the snapshot as for the source makes the assignment in the entry code read as the plain copy it is. I am keeping the report key "cpbsst" unchanged, because whatever consumes those reports expects that key. Only the Java identifier changes.

This has to be a pure rename. Every ternary that picks window size and threshold keeps its numbers, including the StateB construction. The disable path still clears the flag without calling setSlowSampling, and the order of checks in runOrDefer and resumeState does not move. I am updating the comments that mention paused: the one in StateA.reset, the StateC note about threshold 0, and the constructor note. That note says the ScreenMonitor field initializer runs first, so its flag value already decides the first window. In StateA.reset I can shorten the comment, since the name now carries its meaning.

The field is private to ScreenMonitor and is read only by the enclosing classes in this file. I still need to search the project for any other reference, such as a test using reflection or a debug dump reading the field by name. Those would break silently. The TimedState field is also private, so the same search applies to guardOn. The reporting helper and its keys stay as they are.

A test should pin down that nothing changed in behaviour. With slow sampling on, a new StateA should use window 4 and threshold 100, and StateC should use 4 and 0. With it off, they should use 10 and 70, and 24 and 30. Calling runOrDefer in state A should set the flag and enable slow sampling on the collector. resumeState should clear it. Disabling should clear the flag without touching the collector. The "cpbsst" value in the emitted report should be 1 exactly when slow sampling was active on entry to the timed state.